In the networking list's response handling, the response is force-unwrapped with `!!` even though it is probably already non-null there, which adds noise and a likely compiler warning. The user-building loop also uses a one-letter variable `o`. Both make the code harder to read. The wanted outcome is clearer code with the same behaviour.

Inside the response callback in `NetworkingList`, the code passes `response!!` to `Utils.showUpdateDialog`. Later it iterates `response` with no assertion at all to build `User` objects. Today that loop may compile only because the earlier `!!` smart-casts `response` to non-null. If I drop the assertion, I need to confirm that `response` is already non-null at that point, either through its declared type or an earlier check, and that `showUpdateDialog` accepts that type. Otherwise both the dialog call and the `for` loop stop compiling. I expect it is already non-null, which would make the `!!` redundant, but I still need to check.

The loop variable `o` is renamed to `apiUser` so the `is APIInterface.User` check and the field copies (`user_id`, `name`, `email`, `phone`, `picture`) read clearly. Behaviour should not change: the dialog gating, the clearing of `allUsers`, and the skipping of the signed-in user stay as they are. A build with no new warnings, plus the existing list-loading flow still filling `allUsers`, is enough to confirm it.